In the appeal screen, a failed image upload leaves the loading indicator up and shows the user nothing, so they can't tell anything went wrong. A successful response with no data inside can also crash the screen. Failures should close the loader and tell the user the connection failed.

The upload callback in AppealActivity handles onResponse well enough when there is no body: it calls dismissLoading2() and returns. Once a body exists, though, it reads response.body().data.url directly. A 200 response whose data is null would therefore throw. The onFailure callback is empty, so on a network error the loading dialog is never dismissed and the user gets no feedback. The existing comment even records that a failed upload leaves no trace.

I'll add a null check on data before the TextUtils.isEmpty call, so a missing data object is handled like a blank url and the image list stays unchanged. I'll also reword the comment to match. In onFailure I'll call dismissLoading2() and show a toast with R.string.connect_error, because that existing string resource fits the case. I'm deliberately not toasting on an empty or bad body, so that path stays silent as before.

A test should cover three cases. A 200 response with null data should add nothing and not crash. A failure should dismiss the loader and show the toast. A valid url should still be added to imageBeans.